When the server is started against a particular database (by setting wc.database to a directory), the media search still records its queries in MCQUERY of the database that mediacommerce.properties names, not in the server's own database. As a result, the search history lands somewhere other than where the rest of the server's data is, and a server pointed at a test or in-memory database writes to the wrong one. The media search should write its MCQUERY rows into the database the server was started with. When no such setting is given, it should keep using the configured URL.

Today Utility.getConnection reads the driver, URL, user and password from the media commerce resource bundle (WCDM.DATABASEDRIVER, WCDM.DATABASEURL, WCDM.DATABASEUSER, WCDM.DATABASEPASSWORD) and connects to that URL unconditionally. The rest of the server apparently honours wc.database, but anything that goes through this helper ignores it. That probably includes the MediaSearch servlet's query logging into MCQUERY, so the split comes from this one place.

The narrowest fix is in getConnection itself. When System.getProperty("wc.database") is set, it builds "jdbc:derby:" plus that value. Otherwise it falls back to the bundle's URL. I keep the driver, user and password from the bundle either way. Patching each caller would spread the same decision around, and rewriting mediacommerce.properties at startup would be brittle. Reading the property on every call, and not caching it, means a test can set it and restore it afterwards. The property holds a Derby database name or directory, so prefixing jdbc:derby: matches how it is used elsewhere, probably. A value such as memory:name also works, giving jdbc:derby:memory:name. I update the Javadoc to say the URL is the server's database when the setting is present.

One edge case is credentials. The bundle's user and password (icmadmin/password, per the test's note) go to the server's database too. Derby accepts any user unless authentication is enabled, but the schema then follows that user. The test therefore creates MCQUERY in a connection I should check lines up with the schema the servlet writes to. I still need to confirm this against a real wc.database directory.

The test sets wc.database to an in-memory Derby database and creates MCQUERY there. It lays out a one-item library under target/media/library plus a users.properties file, then starts Jetty with MediaSearch on a free port. It issues a search for category-beach with user_id=5001 and asserts that a row exists with USERS_ID 5001 and RESULTS "1". Finally it restores or clears the property so other tests are unaffected.